StartupHelper still calls the query builder and event bus through short, unclear method names (k, c, l, q). These no longer line up with the readable library API that the rest of the code base is being moved onto. Loading the first call and posting the navigation item list should use the proper names, with the same behaviour as today, so the class builds and stays readable.

When StartupHelper loads the FirstCall, it builds a QueryBuilder from the DAO session, calls k(1), then c() and l(). The catch block below only logs, so a failure hands null to the callback. Later, inside the per-item loop, it calls q() on CoreApplication.getEventBus() with a new ItemList. From how they are used, these read like limit, build, unique and postSticky, and the other activities are already moving to setArguments, setPositiveButton, list, eq and similar names. So I map each call to its named equivalent and do not touch the logic around them.

I keep the one sticky post per item, each carrying the same growing list, as it is. Changing it would alter behaviour, and that is not the goal here. The try/catch and null fallback also stay unchanged. A test should check that one stored FirstCall row is returned by unique(), and that a sticky ItemList can be read from the bus after startup. Other leftover short names in this class may still need a look.